The room-selection dialog in the battle lobby still runs on the older dialog base class, the old request helper for reconnecting, and the old toast call. Its chat button also opens chat through a different route than the sibling GameRoomDialog. Because of this, the two dialogs behave differently and this one falls out of step with the current lobby APIs. Bring it in line with GameRoomDialog. It should be managed the same way, reconnect through the same socket layer, pass the stake in the form the low-gold message expects, and send the chat button to the same destination as the sibling.

Right now SelectGameRoomDialog extends BaseDialog. Its play handler first compares the user's gold with recentGame.money. If the gold is lower, it calls lobbyView.showTimedMessage with the gold_low_tip string, 1, and the raw money value, and it leaves the dialog open. If the lobby view is not loaded, it calls ProtoRequest.reconnect(). It then picks a toast by network connectivity, using ToastUtil.showShort with the app context, and again leaves the dialog open. The chat frame plays a click, tracks event 10194, calls settingsController.goToChatRoom() on SessionHub, and dismisses.

GameRoomDialog has already moved on. It extends ManagedDialog and reconnects through SocketManager. It passes mRecentGame.money.toLong() to showTimedMessage, and its chat button calls ServiceRegistry.getInstance().preferences.moveToPositionMinus9(). The name of that last method is unclear to me. It is still the route the sibling uses, so it is the one to share. This dialog is the one lagging behind. The explicit toLong() in the sibling suggests that the third parameter of showTimedMessage probably takes a Long while money is an Int. So I convert the value at the call site here too, instead of changing the signature. For the toast, I switch to the ToastUtil variant that takes a context explicitly.

I could keep goToChatRoom here and only swap the base class. That would leave two chat entry points that may diverge, which is exactly the inconsistency I want to remove, so I mirror the sibling. I leave the lobbyView.isLoaded() readiness check as it is, even though GameRoomDialog checks preferences.isConnected. Changing the readiness condition is a separate behavioural decision. The gold check still comes before the connection check, and both failure paths still keep the dialog open.

I need to confirm a few things. ManagedDialog should accept the (context, style) constructor with R.style.MyDialogStyle. Whoever shows this dialog through DialogManager should still work with the new base type. The ProtoRequest import can go once nothing else in the file uses it, and the ServiceRegistry and SocketManager imports come in. Tests should pin down three behaviours. When gold is below the stake, the low-gold message receives the stake as a long and the dialog stays open. When the lobby is not loaded, a reconnect is requested, the toast text follows connectivity, and the dialog stays open. The chat button plays the click, reports 10194, reaches the same destination as GameRoomDialog, and dismisses.